When the shop item icon view is set up more than once on the same ViewPager2, page-change listeners pile up. Every earlier listener keeps firing on each scroll, so the indicator gets redundant, stale updates and old callbacks stay referenced. Only one active listener should remain.

In ShopItemIconView, the setup method configures a circle navigator on magicIndicator and then calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing keeps a reference to that callback. That means nothing can later call unregisterOnPageChangeCallback, and every repeated setup, for example when the view is bound again with new data, adds one more listener. Each one forwards onPageScrolled and the other events, so the indicator is driven several times per scroll. Older callbacks probably also keep outdated state alive.

I'll store the callback in a pageChangeCallback field. Before registering the new one, I'll unregister the previous callback if there is one. The rest of the setup stays the same. I prefer this over registering only once behind a flag, because the anonymous callback may depend on values from the current setup, and it has to be replaced rather than reused. On the first setup the field is null, so nothing is unregistered. A test should run setup twice and check that one page scroll reaches the indicator exactly once.